The builder interface for the group-plus user-select model uses an unclear Epoxy click-listener type name, and its documentation names an unclear method. Neither matches Epoxy's public API, which the model classes are moving to. The builder should accept Epoxy's standard model click listener and describe the required-info check by its real method name, so it agrees with its model and is readable.

Right now GroupPlusUserSelectModelBuilder imports com.airbnb.epoxy.l0_2 and uses it as the parameter type of clickListener. Its Javadoc says the model's Q0 throws when info was never given. GroupPlusUserSelectModel implements this builder, and it is switching to EpoxyModel, GeneratedModel and OnModelClickListener. Its sibling models, IndexAlbumModel and RvItemTalsaTroModel, are switching the same way. The builder's clickListener signature has to use the same listener type as the model's override, or the override probably no longer compiles. Java has no type alias, so I can't keep the old name alongside the new one. The interface simply has to reference OnModelClickListener.

The generic arguments stay GroupPlusUserSelectModel and RvItemGroupPlusUserSelect, and the parameter stays @Nullable. The info and select methods keep their signatures. In the comment I only swap Q0 for addTo, which is the check the model's own BitSet comment now names. Callers that pass a listener through the builder still need a look for any reference to the old type name. A test should build the model with an OnModelClickListener through the builder. It should also pin down that addTo still throws when info was never set.